The explanatory comments in the switch over `label` in `ActionCallbackCases` start with internal work-log tags such as "Session 6 (H):" or "Session 5 round 2 (R2-D):". One reads "(moved, lead s7)" and one says "decided out". These tags mean nothing to someone reading the code later and date the comments.

I want them gone so each comment states only its technical point: which labels nothing constructs, and which types or members the cases refer to. Sibling case-dispatch classes carry the same kind of tags and should get the same cleanup. Behaviour must not change.

The dispatch method in `ActionCallbackCases` switches on `label`. Several groups of cases have a comment above them saying why the case is there even though nothing constructs `ActionCallback` with that label. Labels 5, 15 and 21 refer to holders whose members exist nowhere. Labels 6, 12, 26 and 28 are grouped by DI providers and a circle-members back intent. Labels 0, 3, 23, 24, 4, 9, 10 and 27 are covered by one comment, and label 20 has its own. The out-of-line `case13` helper has a note that it was moved. These comments are useful. The trouble is their openings: "Session 6 (H):", "Session 5 round 2 (R2-D):" and "(moved, lead s7)" record who worked on the code and when, not what the code does.

The tags are a hazard because a reader cannot decode them. "H", "R2-D" or "lead s7" could look like references to some document. The phrase "decided out" in the label 28 comment carries the same flavour, since it implies a decision recorded somewhere else. The facts a maintainer needs sit in the rest of each sentence: the only site, which members do not exist, and that nothing builds the label.

I plan to remove only the prefix and leave the substance as written. I will capitalise the first remaining word where it now starts the sentence, so "Labels 5 …", "Another version, nothing constructs them …" and "Label 20, another version's case …". The 6/12/26 comment already begins with the label numbers, so it only loses its prefix. "decided out" becomes "left out", which states the fact without pointing to a decision log. In the `case13` comment I keep "(moved)" and drop "lead s7", because the grep note after it is still worth having.

I could rewrite the comments more fully, for example restructuring each into a uniform sentence. That would blur the evidence they carry, such as site lists and "exists nowhere" claims, and make the result harder to check against the old text. Stripping the tag keeps the change mechanical and easy to review. Deleting the comments outright would lose the only explanation of why unreachable labels stay in the switch.

The same tags appear in sibling classes, and they should be cleaned the same way for consistency. These include `ComposeContentLambda8Cases`, `CleanupDisposableCases` (which also has "H3 (s6):"), `DefaultValueProviderCases`, `ComposableContentLambdaCases`, `LocalDefaultsCases` (including "Session 7 R3 (P7, P5's request):") and `LambdaDispatcher2Cases`. Other case files probably carry similar prefixes, so a project-wide search for "Session " and the short tag forms is worth running. The edge cases are comments where the tag is the whole subject, like "H3 (s6): 0 (…)". After stripping, those begin with a bare number, which still reads correctly. A multi-line comment keeps its continuation lines unchanged.

Only comments change, so the `case` bodies, return values and casts stay exactly as they are, and the compiled output should be identical. No new unit test is needed for behaviour. The useful check is a build, plus a search confirming that no "Session N", "(H)", "(P7)" or "s6/s7" tags remain in comments across the case-dispatch classes.